The codebase is full of explicit casts that do nothing, such as casting Gson results, findViewById results and memory stat strings. They add noise and lint warnings and hide the real types. They should go without any change in behavior.

In HouseAdsManager, getStoredAppsData casts the result of Gson's fromJson to a raw ArrayList. That cast is raw, so it drops the generic type that the TypeToken<ArrayList<AppModel>> already carries. The method that builds arrayList from jsonArray also casts to ArrayList<AppModel>. Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred from the declared return type or the variable, and both casts are redundant. Dropping them keeps the same runtime conversion. The appstatus loop that follows is untouched.

The same cleanup belongs across the project. findViewById is generic in current AppCompat, so the casts in the adapters and ChangeLanguageActivity can go. The String casts on getStats() items and on info.temperature and info.batteryLevel are also redundant. That holds only if those are already typed as String, which I should confirm in MemoryInfoReader. If they compile without the casts, behavior stays the same, so a build plus the existing flows, such as stored apps loading and the boost intent extras, is enough to check.